Two tests build the same throwaway HTTP server by hand. One is the sharing test in the content tests and one is the update-download test in the settings tests. Each answers every request with 404 in place of the stopped stub server, and the copies have already drifted apart. The tests should share one way of standing up that server, so future tests don't copy it again.

Right now the sharing test stops the stub server and creates an HttpServer on the loopback address at port 80. It gives it a cached thread pool, and its root handler sleeps 5000 ms and then sends 404 with no body. The update-download test in the settings tests does almost the same thing, but it has no delay and no executor. That means it runs on the default single dispatcher. Because the two copies differ, a third test will likely copy whichever one it finds first.

I'll put a protected static helper in AppTestCase, since every test already extends it. It takes the delay in milliseconds and returns the started server, so each caller still owns stopping it in its finally block. The cached pool goes in for every caller. It does no harm with a zero delay and keeps slow responses from blocking each other. Passing 0 for the settings test keeps its behaviour. The sharing test still has to show that the UI stays free while the download takes 5000 ms. Both tests drop their now-unused java.net imports, the sharing test also drops its Executors import, and the base class gains them.